The settings screen reads the theme colour palette through the composition-local on ThemeColors, which is now named LocalColors instead of LOCAL_COLORS. SettingsScreen still uses the old name, so it no longer compiles against ThemeColors. Update it to the new name so it builds again and the bar colour still comes from the theme accent.

SettingsScreen works out the bar colour by consuming the palette from the composer, casting it to ThemePalette, and reading its accent value. It then applies 80% alpha with ColorValue.withAlpha. The key it consumes is ThemeColors.LOCAL_COLORS. Since the composition-local on ThemeColors is now LocalColors, that reference no longer resolves. The fix is to point the consume call at ThemeColors.LocalColors. Everything else stays as it is: the ThemePalette cast, the accent lookup and the 0.8F alpha.

I don't want a leftover alias named LOCAL_COLORS, because that would leave two names for one local. The better route is to update every caller. Other screens that consume the palette probably still use the old name, so I'll search the project for LOCAL_COLORS and change each one. A test, or a compile of this screen, should confirm that the settings bar colour equals the theme accent at 80% alpha.